The bug-report service stores each API call from a report as a JSON string. Its data-access layer binds that value by the parameter name `:asJsonString`. Today a call-details object has no way to produce that string for itself, so the service cannot persist the calls a user attaches to a report. Each call should be able to give its own JSON form, and that property must not show up when the call itself is serialized.

SerializableApiCallDetails is already a Jackson-mapped class. It has @JsonProperty fields and custom serializers and deserializers, including the proxy-info deserializer that builds SshProxyInfo or ProxyInfo. The missing piece is a bean-style property that a DAO parameter such as `:asJsonString` can read. JDBI-style binders probably map that name to a getter, so I'm adding getAsJsonString(), which calls writeValueAsString(this) on a plain ObjectMapper. It has to be marked @JsonIgnore. Without that, Jackson would treat it as a property during the serialization it triggers, and it would recurse forever.

I'm using a fresh ObjectMapper instead of reaching for a shared mapper from elsewhere. This keeps the class self-contained and relies on its own annotations to define the format. writeValueAsString throws a checked exception, which a getter can't declare cleanly for a binder. I wrap it in a RuntimeException that names the call id so the failure can be traced. A test should serialize a call through this method, read it back with the existing deserializer, and check that no asJsonString field appears in the output. The bug-report service DAO and its tests live elsewhere and still need a look to confirm the parameter name matches.